There is no way to clear the stored lifetime upgrade offer today. The offer data store only accepts a real offer, so after something like logout the previous offer's discounted and full-price product ids stay saved. Both ids should be wiped when there is no offer, so one account's upgrade offer cannot carry over into the next session.

Right now setLifetimeUpgradeOffer takes a non-null OneTimePurchaseOffer. Inside one dataStore edit it writes originalPriceProductId, or removes that key when the id is null, and then always writes currentPriceProductId to the discount key. Callers have no path that leaves both keys empty. The discount key can only be overwritten, never removed, so a stale offer survives until a new one replaces it.

I'll make the parameter nullable instead of adding a separate clear method. That keeps the two keys updated in the same single edit, which matters because the existing comment promises readers never see half an update. With a null offer, the null-safe access makes originalPriceProductId null, and the existing branch already removes the full-price key in that case. For the discount key I'll add a matching branch: write it when there is an offer, remove it when there isn't. Callers such as the logout flow still need to pass null, and I'll check what they do.

A test should store an offer, pass null, and confirm both keys read back empty. It should also confirm that an offer with no original price writes only the discount id.